The gift list adapter calls the image loader through short, meaningless method names (p, t, j, M_3, Q). That makes image loading and view recycling hard to read and maintain. It should read in the loader's normal public vocabulary, and behaviour should stay the same.

In GiftAdapter, onViewRecycled calls p on the Glide manager to release the holder's image view. Binding chains t, j and M_3, then calls Q with a ScaledImageTarget plus the builder itself. Those names say nothing about intent. Other adapters such as HomeAdapter already use load and into in places, so the code mixes two vocabularies. I'll express the same calls as clear, load, dontTransform, apply and into(target). The two-argument Q only passes the builder back as a redundant extra argument, so the plain into overload should cover it. I still need to check that overload keeps the same listener and options behaviour.

The same renaming is needed in PaymentFragment, ProductViewHolder, HomeAdapter, OptionAdapter and OverviewAdapter, so the codebase stays consistent. The opaque f1.f_2 options chain and P0.l_2.b stay as they are, because what they stand for is unclear. A test should check that a recycled holder's request is cleared, and that a bound gift loads getImgUrlSmall into a FIT_CENTER target.